The cleaning screen's view-binding code casts every `findViewById` result explicitly, even though the lookup already returns the type of the variable it is assigned to. This applies both to the fragment's root view and to the scan and result dialog. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please clean up these lookups so they read plainly, with no change in behaviour. The cooling and optimize screens should get the same treatment so the fragments stay consistent.

In `CleaningFragment`, `bindViews(View root)` assigns eleven fields: the trash box image, four info-box images, five text views and the clean `ImageButton`. Each assignment is written as an explicit cast around `root.findViewById(...)`. The dialog code follows the same pattern. It looks up the scanning `LinearLayout`, the system-directory `TextView`, the `RecyclerView`, the `AdView`, the `ColorfulRingProgressView`, the done image, two text views and the close `Button` on `dialog.findViewById`, and casts each one by hand.

Those casts date from when `findViewById` returned plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target, so each cast repeats the declared type of the field or local it feeds. Tooling flags every one of them as redundant, and the resulting wall of warnings is the main cost.

My fix is simply to drop the casts and let inference do the work. The other option would be to bring in view binding or a binding library and replace `bindViews` wholesale. That would mean layout-level changes, touching the dialog layouts and a larger review, all for what should be a pure readability cleanup. Deleting the casts keeps every lookup, ID and field exactly where it is.

Type-wise, nothing should change. The inferred `T` is the declared type of the target, so the compiler still inserts a checkcast to that type. If a layout ever held a different widget under one of these IDs, it would fail with the same `ClassCastException` it does today. The one place inference can bite is when a `findViewById` result is passed straight into an overloaded method or used in a chained call, because `T` may then be ambiguous or fall back to `View`. Every site here is a plain assignment to a typed field or local, so that case does not arise. The field declarations for `trashBoxImage`, `cleanButton` and the rest must already carry the right types, since the casts currently compile against them. The generic signatures only exist when compiling against a recent enough SDK. The project's compile SDK probably meets that, but I should confirm it in the build config before relying on it.

The same redundant casts appear in `CoolingFragment`, both in its `bindViews` and in its dialog, and in `OptimizeFragment`'s `bindViews` and the `DecoView` lookup in `onCreateView`. I'll clean those up together so the fragments stay uniform. In `OptimizeFragment` there is also a pair of aliases for one timer, `aTimer2` and `finalATimer21`. I'll collapse them into a single final `stopTimer` while I'm there. Its scheduling stays 100 ms delay and 100 ms period, and the task still cancels its own timer.

This is meant to be a no-op, so the main check is that the project compiles without new warnings and that the redundant-cast warnings disappear. Beyond that, a smoke test should open each fragment and trigger its dialog. It should confirm that every bound view is non-null and of the expected type: the ring progress view animates, the ad view loads, and the close button dismisses.